In the paging panels, page-change events dispatch wrongly: the per-kind handling meant for a page being selected runs when the scroll state changes, and the other way round. A tab therefore probably does not track the page shown. Each event should reach the handling written for it.

DispatchingCallback extends PageChangeListener and switches on `kind`. For kind 0b0 both overrides simply forward to every listener in the `target` ArrayList, and that fan-out already matches the method it sits in. The mismatch is in the bodies as a whole. The override declared as `onPageSelected(int position)` probably carries scroll-state logic in its other branches. The one declared as `onPageScrollStateChanged(int position)` probably carries page-selection logic, such as moving a tab's selection. Patching each non-list branch on its own would duplicate logic. The cleaner fix is to swap the two signatures so each whole body sits under the event it was written for. The list fan-out keeps forwarding to the matching listener method, and the parameter becomes `state` in the scroll-state method. The ConcurrentModificationException guard and its message stay as they are.

The other branch kinds still need a look to confirm the swap is right for each of them. Alongside this, the GIF and text-art tab adapters are moving their clicks onto ClickDispatcher. The test should tap the second text-art tab. It should then check that the pager's current item and the tab adapter's selectedIndex both become 1.